The chance-to-roll helper in BlockListener is hard to read. It has convoluted range checks such as "r < 100 && r > 50 || r == 50" and reassigns the parameter before every return. Tidy it so the percentage bands are obvious at a glance. Behaviour must stay exactly the same.

The method takes an int r and creates a new Random. When r is 100 it returns 1. For 50 up to but not including 100 it returns random.nextInt(2). For 25 up to but not including 50 it returns nextInt(4). For values strictly between 0 and 25 it returns nextInt(8). Anything else falls through and returns r unchanged. Each branch first overwrites r and then returns it, which adds noise. The mixed || and && conditions also make readers think about operator precedence to see that 50 and 25 belong to the upper bands.

My plan is to return each value directly and write every band as a lower bound with >= or > and an upper bound with <. The four bands and the fall-through then read in order. This is a readability cleanup only. I am not changing the thresholds or folding the bands into a lookup, because callers probably depend on the exact boundary values. A test should pin down 100, 50, 49, 25, 24, 1, 0 and a negative value. Those checks confirm the boundaries land in the same band as before and that 0 and out-of-range inputs still come back unchanged.